The email click handler on the about screen writes out the fully qualified `android.content.Intent` for `ACTION_SEND`, `EXTRA_EMAIL` and `EXTRA_SUBJECT`. The next line of the same handler already uses the short `Intent` name. This mix is noise and should become one consistent style. Behaviour must not change.

In the `about` activity, the email text's click listener builds the send intent with `new Intent(android.content.Intent.ACTION_SEND)`. It then puts the recipient array and subject using the fully qualified extra keys, sets the type to message/rfc822, and calls `Intent.createChooser` with the short name. Because the short `Intent` already resolves in that same handler, `Intent` is probably imported, so the long form adds nothing. I will switch all three references to plain `Intent`. This is the same kind of cleanup I'm doing in `postGame` with `Typeface` and in `gameTimeTrial`.

Nothing semantic changes. The intent action, the `EXTRA_EMAIL` String array, which must stay an array so it is read as a recipient list, the subject extra, the MIME type and the chooser title all stay the same. The existing comments stay too. I still need to confirm the file compiles with the short names, which depends on the import. A test would just check that tapping the email text still opens a chooser. The intent passed to it should carry ACTION_SEND, the address array and the subject.